The imports at the top of the chat info screen test (ChannelInfoTest) have become disordered. Several were appended to the end of the block as tests grew: static Assert and Robolectric imports, java.time.Duration and android.os.Looper. Others sit out of place among the app's own packages. One helper also spells out android.view.ViewGroup in full each time instead of importing it, and the doc comment on the rows helper mentions a textId that the helper does not take. I want the file tidied so it reads cleanly and is easy to review, with no change in test behaviour.

The test file builds its import block by accretion. The static imports assertFalse and shadowOf, along with java.time.Duration and android.os.Looper, sit after the stub ChatState import at the very bottom. Inside the block, HistoryFragment and androidx Fragment are wedged between activity imports. Image and HomeActivity trail the activities out of order, java.lang.reflect.Field sits among the com.eltabex model imports, and AlertDialog comes before android.view.View. Nothing here is wrong for the compiler, but it makes the next import added land anywhere and hides what the file depends on.

I want one consistent order. Static imports go first and stay alphabetical, so assertFalse joins assertEquals and assertTrue, and shadowOf follows them. Then come the android, androidx, com and java groups, each alphabetical. Looper slots in under android.os. ViewGroup gets a proper import next to View. AlertDialog and Fragment move into the androidx section. HomeActivity goes among the activities, HistoryFragment after datastructure, and Image after Conversation. Field and Duration move to the java group. I keep every import that exists today and drop none, because the other tests in the file presumably still use them. Checking whether any are actually unused needs a separate look with the compiler, not a guess.

Adding the ViewGroup import lets the recursive editText helper drop its fully qualified android.view.ViewGroup casts. The logic stays identical: it returns the view if it is an EditText, returns null for non-groups, and otherwise walks the children depth-first, returning the first match. I do not touch the instanceof check or the loop bounds, only the spelling of the type. Since no other class named ViewGroup is imported, the short name cannot shadow anything.

The doc comment on rows says each row's text is at textId, but rows takes only the RecyclerView. It measures the view at 480 by 4000 exactly, lays it out, and returns the views. The textId wording probably belongs to a different helper, so I trim the comment to what this helper does rather than add a parameter it does not need.

No other file changes. There is no behaviour to test beyond the existing suite. The check is that ChannelInfoTest compiles and every test in it passes exactly as before, which confirms the reordering lost no import and the ViewGroup substitution resolves to the same type.